The update checker always fetches its version info from one hard-coded server. That makes it impossible to point the app at a different or local server, for example for testing. The version URL should follow an optional server override setting, with the path and any port left unchanged, and fall back to the current address when no override is set.

Right now AppUpdateManager holds VERSION_INFO_URL as a compile-time const string, so every update check goes to the same fixed host. The other network entry points (the voice pack repository, the audio audit backend, the web pages, OSS uploads) are being routed through one shared host-substitution helper in Constants. That helper reads the zuizhongban.server system property and swaps the known hosts for it. The update URL needs the same treatment or it stays the odd one out.

A Kotlin const can't call a function, so I'm turning it into a read-only property with a getter that wraps the literal in Constants.host. Because it's a getter, the property is read on every access instead of being frozen at class load. That means the property can be set late and still take effect. I'm not building the URL from parts: passing the full literal keeps the path intact. The helper already returns the input unchanged when the property is null or empty. A test should check both cases: with no property set, the original URL comes back; with it set, only the host is replaced.